Session handling is referred to as SessionManager2 all over the pharmacy and product code. The numbered name is confusing, and other "2" classes are being renamed too. Every caller, including the security-question validation in refill, should use the plain SessionManager name and behave exactly as before.

In the refill flow, ValidateSecurityQuestionMapper gets a bearer token from SessionManager2.singleBearerToken, using the view model's repository network status. It maps the pair to the bearer and false, then chains ValidateSecurityQuestionCall. Nothing about that behaviour needs to change. Only the name being referenced has to change, once the session object is called SessionManager. The rename is happening across the codebase in one sweep: PatientDetailsSingleFactory, PrescriptionDetailRepository, VerifyCustomerFlow, PharmacyAccountViewModel, UserOrLoginFlow, ConfirmRefillMapper, the DI definition, and a doc comment in VerifyDrxUserCall. So this file has to follow, or it won't compile.

I'm not adding a typealias for the old name. A leftover SessionManager2 alias would keep the confusing name alive. Here I only swap the import and the call site. singleBearerToken keeps the same signature, so the chain stays as it is. Existing tests for security-question validation should pass unchanged. Beyond that, I still need a project-wide search to confirm no SessionManager2 references remain.